Notifications between screens are posted and matched using bare integer ids such as 50, 61 and 36. Nobody can tell which message a number means, and a mistyped id fails silently. The ids should have readable names that everyone shares.

In BasePayForParkingFragment the first creation posts notification 50 with no payload. onNotification then branches on id 61, which clears paymentMethodModel when the removed uid matches, and on id 36, which unpacks PaymentTypeSelectionData. Other fragments post and listen on the same numbers. BaseCircularPaymentFragment posts and handles 50 for a picked precise time, and handles 4 for a scanned code. Nothing ties poster to listener except the integer value, so the comments end up explaining what each number means.

I'll switch every call site to named constants on NotificationCenter: ON_PRECISE_PARKING_TIME_PICKED, ON_PAYMENT_METHOD_DELETED, ON_PAYMENT_TYPE_SELECTED and the rest. Each constant must keep its old numeric value, or listeners and posters that still use literals would stop matching. A few call sites, such as the notify(5, …) calls in the stop confirmations, still use literals, so matching values really matter there. Behaviour should not change at all. A test can check that each constant equals its previous number, and that the payment-method-deleted path still clears only the matching uid.